The lead forms screen's error state does not compile where it shows the failure message. The subtitle view in the error layout is not typed as a TextView, so the text cannot be assigned to it. The build should succeed and the error layout should show `uiState.message`.

In `LeadsFormsObserver`, the error branch hides `layoutNoData` and shows `layoutError`. It then assigns `uiState.message` to `subtitleView.text` and wires `footerView` to reload the lead forms. The assignment fails because `subtitleView`, as the binding declares it, is probably a more general `View`, and `View` has no `text` property. The layout might be a shared or included one where the field type is broader than the actual widget. That is a guess I should confirm.

I could change the layout or binding so the field is generated as a `TextView`. That would touch other screens that use the same error layout. A local cast to `TextView` with a `TextView` import is the narrowest fix. Its risk is that the cast throws at runtime if the inflated view is not really a `TextView`, so I need to check the XML. A test should drive the observer into the error state and assert that the subtitle shows the message and that the footer click still triggers the reload.